The settings screen no longer builds against the reworked library, tag-editor and importer helpers. Exporting settings or listening statistics, and sharing the statistics file, all go through helpers whose names or signatures have changed: the typeface entry type moved, the tag editor's way of locating the BlackPlayer folder on external storage changed, and the importer's statistics constants and export method were renamed. The screen should build again and keep the same export and share behaviour on both older Android versions and API 29+, so users can still back up and share their data.

Today the settings activity reaches into several helpers. On API 29+ the settings export and the statistics export both ask `TagEditorFragment.getSdCardDocument(this)` for a parent `DocumentFile`, look up the target file there and create a fresh one with `createFile`. The statistics path names the file with `ArtImporter.statsFileName`, writes it through `ArtImporter.exportStatistics`, and offers `BPUtils.startCreateDocument` with request code 432 as the picker route. The share preference hands `ArtImporter.statsFile()` to `LibraryHelper.shareFile`. The activity result handler for the picker also calls `exportStatistics` on the returned URI. `TypefaceEntry` is imported as a top-level class in `app.library`.

Those helpers have been reorganised. The tag editor's folder lookup is now `findOrCreateBlackPlayerFolder`, and its parameter is widened to a plain `Context`, so the activity can pass `this` without a cast. The importer's members now go by `STATS_FILE_NAME`, `exportStats` and `getSettingsFile`. `TypefaceEntry` is a nested type of `TypefaceLoader`. Until every call site here follows, the activity does not compile.

I am going to move the call sites to the new names rather than keep thin forwarding methods under the old names. Aliases would leave two names for the same thing in `ArtImporter` and `TagEditorFragment` and hide which one is current. The other callers, such as `TagEditTask`, `ImageLoadTask` and the genre list, are being moved the same way, so this file should match them.

The behaviour of the folder lookup matters here. Its comment says it considers only the first non-null SAF root and returns that root's existing "BlackPlayer" directory, or the result of creating one, which can be null. The export code already checks `parentDoc != null` before using it, so a null result still falls through to the surrounding logic unchanged. The same goes for `createFile` returning null: the `d != null` guard stays in front of the write. I need to confirm that `exportStats` keeps the old contract of returning a boolean and owning the stream it is given, because the success toasts in the legacy `FileOutputStream` path and in the result handler depend on that. I also need to check that `getSettingsFile()` still returns the file the share preference has always shared. The new name suggests it might be a different file, and if so the share entry would quietly send something else.

Beyond this file, `findOrCreateBlackPlayerFolder` taking `Context` has to compile for its other callers. `addSdCardUri` moving to `Activity` should be checked against where the SAF grant result is handled. Any other import of the top-level `TypefaceEntry` has to be updated too.

A test should cover three things. On API 29+ with a granted SAF root, a statistics export produces a file named by `STATS_FILE_NAME` inside the BlackPlayer folder, replacing any earlier one. With no usable root, the folder lookup returns null and export does not crash. The picker result path writes through `exportStats` and reports success only when it returns true. A quick manual check of the share preference should confirm the attached file is the expected one.